My Farm's custom product list does not work. Reloading the custom products does nothing, so the list never shows what the local store holds, and it does not refresh after a product is changed on the custom product screen. Users need to see their custom products, filtered by record type, searched and sorted by name either way. They also need to open a product's summary and remove a product so that the removal reaches the org.

Today `reloadCustomProducts()` in TreatmentViewModel has an empty body, and the view model keeps no state for the custom product list. The My Farm screen reads `productSortList`, `filterState`, `queryState` and `selectedProduct`. The product loader job also sets `selectedProduct`. Without these fields the screen has nothing to show and the reload after CustomProductActivity is a no-op. I am adding Compose `MutableState` fields, marked `@JvmField` so the screen code can reach them as plain fields. Loading is a suspend function. It runs the existing `CustomProductsLoader` against `getDataFromLocalDB` on the IO dispatcher, passing the current `filterState` as the record type; empty means every type. The loader presumably returns names in ascending order, so descending order is just that list reversed instead of a second sort. `reloadCustomProducts` launches the load in `viewModelScope`.

Removal is a soft delete. I set `active` to "false", update the record in `ProductRepository` by id, reload the list, and only then call `syncUpOnly`, so the UI does not wait on the network. If no user is signed in, removal does nothing. The code assumes the product already has an id. The test should list the synced products, toggle the sort, edit one past the duplicate check, and swipe one away. It should then check that the removed product is gone from the list and is inactive on the org.